The Robolectric UI tests each carry their own copy of "wait until this condition holds" polling. The record tests use Law.until, the shop tests use Shop.until, the circle tests use Api.await, and the "my" tests use My.until. These copies can drift apart in how they pump the looper and when they give up, and that makes flaky waits hard to reason about. The tests should all wait through one shared helper so that polling behaves the same in every suite.

In this record test class, the consult-records list, the service-consult list and the consult room all wait through Law.until. The condition is either an item count together with a non-null view holder, or room::isFinishing. Shop.until, Api.await and My.until are probably near-duplicates of Law.until, each written next to its own suite's helpers. The cause is duplication, not a bug in any single wait. The tests already lean on a shared Screens helper for idle, next, texts and startedBy, so waiting fits there as Screens.until. I'm not creating yet another per-suite wrapper, and I'm not leaving Law as the home for something generic.

Each call keeps its boolean result and stays wrapped in assertTrue, so the conditions themselves don't change. That includes the getItemCount() == 2 and == 1 checks and the view-holder checks. Across the project I need to switch every caller in MemberCardTest, MyPublishTest, CircleRulesTest and CollectTest. The per-class @Before freshTaps hooks in the circle tests go away, which probably means the tap or looper reset moves somewhere shared; I still need to confirm where. After that, Law.until and its siblings can be deleted if nothing else calls them. I also have to check that Screens.until pumps the main looper the same way Law.until did. That matters most for the isFinishing wait, which depends on a posted finish() call. The existing tests act as the check: they should pass unchanged on the shared helper.